The per-cell accessors have misleading names. `_getcellvalue` returns the cell's voltage, while `_getcarvalue` returns the actual value object. Readiness and the statistics count are also hidden behind names that say little. Callers in the battery code are easy to misread. The accessors should get short, plain names that say what they return or set, matching the naming used elsewhere in the project.

This class wraps a `batterycell` (`_m_cell`) and a `statelement` (`_m_stats`) and forwards to them. Today `_getcellvalue` returns `_m_cell._getcellnumber()`, a double that callers print with a "V" suffix, so it is really the voltage. `_getcarvalue` returns `_m_cell._getcellvalue()`, a `carvalue`, so the word "value" means different things on the two sides. `_getcellready` forwards `_iscomplete`, and `_getstatcount` forwards the stats count. I am renaming these to `getVoltage`, `getValue`, `isValid` and `getState`, and the setters `_setcellvalue` and `_setstataverage` to `setVoltage` and `setValue`. This follows the plain camel-case style now used in the vehicle and chart classes. I rename outright instead of keeping the old names as delegating aliases. The callers are inside the project, and two names for one accessor would keep the confusion alive. `_getstataverage` and `_getcelllevel` keep their names for now.

Only signatures change. The bodies stay as they are, including the order inside `setValue`: the statistic is updated before its average is read, as its comment requires. Every call site has to move with the names. That covers the min/max scan, the averaging loop, the cell lists and descriptors, and the minimum-state scan in the battery class. Other users of the setters still need a look. A test should confirm that each renamed accessor returns exactly what its old name did, and that `setVoltage` changes only the cell number.